The shared API client setup in the fragment base class is nearly unreadable. It fills builder fields by hand, assembles converter and call-adapter lists itself, and uses types and methods with unclear one- or two-letter names. The swipe-to-refresh helpers use an unclear method to check the refreshing state. I want this written against the public HTTP, REST and JSON library APIs so the code can be maintained. Behaviour must stay the same: 180-second connect and read timeouts, retry on connection failure, the same base-URL validation and error messages, and callbacks delivered on the main thread.

Right now `createApiService` builds an HTTP client by writing directly into fields of `a0.a`. The two timeouts go through `j.k0.c_2.a("timeout", 180L, ...)`, and a boolean `f` is set to true. It parses the base URL with `w.l.b` and reads the path segments from a field `g`. It then constructs `d0` by hand from a platform object `z.c`, a converter list ordered as `l.c_2`, then the Gson-backed factory, then `v.a` when `platform.a` is set, and a call-adapter list taken from the platform. Nothing about this is wrong as behaviour. The problem is that nobody can read it or safely change it. Each of those unclear names corresponds to a step the library's own builder already does.

The plan is to use `OkHttpClient.Builder` for the client, calling `connectTimeout(180L, SECONDS)`, `readTimeout(180L, SECONDS)` and `retryOnConnectionFailure(true)`. The URL goes through `HttpUrl.parse` and the segments through `pathSegments()`. The client is built with `Retrofit.Builder`, passing the client as the call factory, the parsed URL, `GsonConverterFactory.create(new Gson())`, and an explicit callback executor. I could keep the hand-built lists with readable types. I won't, because the builder already prepends the built-in converters and appends the platform ones in the same order the current code reproduces. Copying that logic would only duplicate library internals that can drift. The public `retrofit` field changes type to `Retrofit`, and any code that reads it still needs a look.

For the executor, the current code asks the platform object for its default. I think that is probably the main-thread executor on Android. I'll state it plainly with a `Handler` on `Looper.getMainLooper()` whose `post` method serves as the `Executor`, plus a short comment. That way the guarantee that callbacks land on the UI thread is visible and doesn't depend on platform detection.

The validation has to keep its exact wording. A null `baseURL` must fail with "baseUrl == null". `HttpUrl.parse` returns null for unparsable input, so the second `requireNonNull` keeps the same message for that case. The trailing-slash check stays my own, before the builder runs. The builder has its own check, but mine throws `IllegalArgumentException` with "baseUrl must end in /: " followed by the URL, and that message must not change. The null checks on the client and converter factory become trivially true, but they are cheap and harmless. I'll drop the dead fallback that rebuilt a default client after a non-null assertion.

In the same class, `startRefresh` and `stopRefresh` call `swipeRefreshLayout.c()`, and from its use that is the refreshing-state getter. I'll switch both to `isRefreshing()`. Elsewhere, the `ApiService` interface needs real retrofit2 annotations and `Call` return types for these builders to produce a usable proxy. Fragments that override lifecycle hooks through unclear names such as `C`, `D`, `F` and call `g()` need to move to `onDestroy`, `onResume`, `onPause` and `getActivity()`, since the base class now sits on the standard fragment API. Those other files probably need the same pass.

A test should pin down the contract rather than the wiring. It should check that `createApiService(baseURL())` returns a non-null service for a URL ending in "/". It should also check that a URL whose path lacks the trailing slash throws `IllegalArgumentException` with exactly "baseUrl must end in /: " plus that URL. It would also help to confirm that the configured base URLs are distinct and each end with "/". Gson mapping of the model classes is worth covering separately, since the converter now comes straight from the Gson factory.